In the set-top-box number pad popup, the field that holds the number-key adapter is named stbnumbermyhomeadapter. The "myhome" part has nothing to do with this popup; it reads like a leftover from another screen. This misleads anyone reading the click and handler code about which adapter is being refreshed. I want the field to have a plain name that matches its role as the popup's number-pad adapter. Behaviour must stay exactly the same.

MySTBPopupWindow builds a GridView of number keys and gives it an STBNumberAdapter over the drawable_id array. When a key is clicked, the handler swaps in the pressed image from drawable_id_s and calls notifyDataSetChanged on the adapter. It then posts message 1 with a 100 ms delay. The Handler puts the normal image from drawable_id_d back for msg.arg1 and notifies the adapter again. All of this goes through the field stbnumbermyhomeadapter. The "myhome" in that name suggests some link to a home screen that this class doesn't have. That makes the shared use between the click listener and the Handler harder to follow than it should be.

The fix is a pure rename to stbnumberadapter. That name mirrors the type and fits gview_number, which it backs. The field is private, so nothing outside the class can refer to it. I need to update the declaration, the constructor assignment, the setAdapter call, the notify in the click listener, and the notify in the Handler's case 1. If any one of those is missed, the class won't compile, so the compiler checks that every use is covered. I'm not touching the one-time device read or the selector setup.

There's no runtime behaviour to change, so no new test logic is needed. A useful check is that tapping a key still shows the pressed image and that it reverts after the delay. That confirms both notify calls still reach the same adapter instance.